The text footer bar's presenter has fallen out of step with the text item and the style panels it drives. It still uses the old names for the style-source callbacks, the shadow fields, the panel and seek-bar calls and the item copy, so the bar no longer builds against them. Tab 8 marks the alignment as the chosen style when it should mark the current underline. The presenter needs to work with the current item model and panels, so that every tab opens and styles the current text item and a second tap closes it.

The presenter's ItemClickHandler sends the clicks on tabs 3 to 8 to a panel held by textSource. Tab 2 passes the current item's text, style index and typeface to typefaceListener. Tab 3 sets up the colour tabs, tabs 4 and 6 open the font layers, tab 5 opens the shadow list and its seek bar, tab 7 opens a colour palette, tab 8 opens a style list, and tab 9 duplicates the current item. Today these reach members that ShapeItem and the panels have renamed. ShapeItem now has a `shadow` with `enabled` and `x`/`y`/`inner` steps and no `shadowStyle`. TextStyleSource now has `onEditingStarted`, `onEditingFinished`, `getTextTabIds` and `getTextTabLabels`. The BarStyleMapper method is `getBarStyle`. The x seek listener is `xSeekListenerProvider`, which I am raising to internal so the presenter can reach it.

I am keeping the structure of each tab and changing only what it calls. Tab 3 keeps its order: start editing before the lists are read, finish, then start again before `setSets`. I am updating the comment to name the new calls. For tab 5 I am copying the choices TextShadowPanel already makes when the shadow is switched. With the shadow on, the two-direction seek bar gets the x listener and `showSeekBar2Dir(getBarStyle(1), x.count)`. With it off, `mBinding.actionsContainerBar` goes INVISIBLE. Matching the panel is better than inventing a second way to hide the bars. The visibility check becomes `areListPanelsVisible()` together with a check that the shown adapter is a ShadowAdapter.

Tabs 7 and 8 need more than a rename. The source now has `alignStyles` holding the palette widget and `strokeStyles` with `hasSelection`/`updateStyles`, so I am pointing tab 7 at the first and tab 8 at the second. Tab 8 currently marks `alignStyle.index` as chosen. What it should show is the underline, so I am passing `item.underline.lineCount()` (0 none, 1 single, 2 double) with the style ids from `fontListener.getShadowStyleIds()`. That getter's name is odd for underline ids, and I should check what it really returns before relying on it. In tabs 4 and 6 the mapper call becomes `mapShapeTab` and the check becomes `isSelected`. Tab 9 has to copy through `source.copy()`, take over the bounds tag, move `normalizedCenter`, and call `updateDisplayCenter()` before the copy is added to the container's items.

Beyond the click handler, the typeface callback becomes `onTextConfirmed(str, alignment, typeface)` with a non-null Typeface. That works because TextContent's typeface falls back to Typeface.DEFAULT. Every implementer of TypefaceListener must be renamed along with it. `footerBar` becomes non-null to match what the base controller probably expects. `getController()` narrows to ZmrBarHost, since textSource is one. The click handler becomes a public `footerListener` so the bar can be wired to it. `host` becomes a getter over the base's `listener`, so a reset clears it too and no stale copy is left after detach.

There are edge cases to watch. Tab 5 with no current item treats the shadow as hidden and shows only the mode list. Tabs 8 and 9 still use `!!` on the current item and will throw without one, which the tab 9 comment already admits. The duplicate's move must stay 0.1 toward the middle on each axis, with exactly 0.5 moving down to 0.4.

Tests should cover these. A duplicate at (0.3, 0.7) should land at (0.4, 0.6) and be added to the container's items. Tab 5 with the shadow off should leave the actions container INVISIBLE and select mode 0, and with it on should select mode 1 and show the x count. Tab 8 should mark the underline's line count. Tab 2 should deliver the text, alignment and a non-null typeface. A second tap on an open tab should only refresh.